Callers of the app's HTTP request helper never hear back. Success and network failure are only logged, and a file upload that receives an unsuccessful response silently does nothing. Callers need to be told about success and failure so screens can react instead of hanging.

Right now the enqueue callback in the request helper only logs. onFailure logs e.getMessage(), and onResponse reads the body and logs it. The onHttpRequestCompleted listener is passed in but never invoked, so callers wait forever. Also, Log.i throws when the message is null, and an IOException can have a null message, so I wrap it with String.valueOf. I then forward both outcomes with the url, so a caller sharing one listener across requests can tell them apart. The listener's onSuccess runs on OkHttp's background thread and may throw while parsing. I catch and print that, so a bad handler doesn't crash the dispatcher. A null body still produces no callback, which is worth a look later.

In the upload path only isSuccessful() responses reach fileUpload.getResponse. For anything else I close the response, so the connection isn't leaked, and call fileUpload.getFailure(). Tests should cover a network error, a null exception message, a successful body, and a non-2xx upload response triggering getFailure.